The full-screen image viewer, opened by tapping an article image, does not work against the real Android and Fresco APIs. Its pager adapter, lifecycle hooks, argument handling, close button and image loading all go through short, unclear method names that are not the public fragment, pager or Fresco methods. So the page count and view removal are never hooked up, arguments are not read, and the window never goes full screen. The viewer should build cleanly, open on the tapped image, page through the article's images, fit each image to the screen, and close from its close button.

Right now the dialog's inner pager adapter marks `d()` and `a(ViewGroup, int, Object)` with `@Override`. Their bodies are plainly the item count (`imageUrls.size()`) and the view removal (`container.removeView`). The dialog does the same thing elsewhere: `G0()` and `H1(Bundle)` are overridden with bodies that are clearly the start hook (making the window full screen) and the dialog factory (asking for no title). It reads its bundle through `w()`, stores it through `r1(...)`, reaches the dialog through `E1()`, and closes through `C1()`. Image loading calls `Fresco.d().H(url)` and a hierarchy builder's `v(...)` and `a()`. What all of these are meant to be is unclear from the names. What is clear is that none of them is the public method the surrounding code expects.

That mismatch is the whole problem. `PagerAdapter` wants `getCount` and `destroyItem`. `DialogFragment` wants `onStart`, `onCreateDialog`, `getArguments`, `setArguments`, `getDialog` and `dismiss`. Fresco exposes `newDraweeControllerBuilder().setUri(...)`, and the hierarchy builder exposes `setActualImageScaleType(...)` and `build()`. So I'm renaming every call site and override to those public names and keeping each body as it is. I could instead add small helpers named `d()`, `w()` and so on that forward to the real methods. That would keep the unclear names alive and still leave the `@Override` annotations pointing at nothing, so I'm not doing it.

The scale type needs a real choice. The current code passes `ScalingUtils.ScaleType.c`, and I won't guess what that refers to. For a zoomable full-screen viewer, `FIT_CENTER` is the sensible default because the whole image shows and the user zooms in from there. I'm choosing it on that basis.

The guards stay exactly as they are, just reading through the proper accessors. When `getArguments()` is null, `setupViewPager` returns early. When the "url" list is null, no adapter is attached and the close button gets no listener, as the existing comment says. The index is still read with `getInt("index")`. `onStart` still checks only the window for null before calling `setLayout` with MATCH_PARENT. `onCreateView` still checks both `getDialog()` and its window before making the background transparent.

This file can't move alone. `ArticleFragment` opens the viewer with `ImageViewerDialog.newInstance(imageUrls, position)` and then shows it through `K1(D(), null)`. That call becomes `show(getFragmentManager(), null)`, and its `y()`, `L()` and Drawee builder calls need the same treatment. `WebViewDialog` and `SavedArticlesDialog` use the same unclear lifecycle and accessor names and need the matching renames. `SavedArticlesDialog` also imports the swipe classes from a package that is moving. `ArticleFragment` imports `h.b.f.m`, and its HTML handling probably should switch to the jsoup types it actually uses. The remaining Fresco controller-listener types in that file still need a look. After that, a project-wide search for these short names is worth doing.

A test should pin down the viewer's behaviour. An instrumented test builds the dialog from `newInstance` with several URLs and an index. It checks that the pager's count matches the list size and that the pager starts at the given index. It checks that the window is MATCH_PARENT in both directions after start, and that tapping `flClose` dismisses the dialog. Two more cases should show nothing at all: arguments without a "url" list must attach no adapter, and a dialog with no arguments must not crash.